Many relational transformations pick the node types they handle using raw integer literals, such as 301004 for query blocks. These numbers are opaque, easy to mistype, and go stale silently if type codes change. Each transformation should name the node type it targets, so the code reads clearly and stays tied to the real definitions.

DecomposeSQLQueryBlock runs bottom-up and sets mTypes to a single magic number, 301004. The same literal appears in DropSQLQueryBlock, CreateStorePlan, both RemoveQueryBlocks classes, GenerateXEnqueue, GenerateXHttpGet and others. 301007 and 301052 show up the same way, and GenerateXFlatten even compares parentNode.getType() against 301004, with a comment restating the number. Nothing in the code says these are the query-block, range-variable and flatten types.

The SQL AST already has SQLNodeTypeEnum, so I'll use SQLNodeTypeEnum.SQLQUERYBLOCK, SQLRANGEVAR and SQLFLATTEN and import it in every file that changes. I'm not adding a local constant per class, because that would just spread the duplication around. mTypes is an int array, so these enum members probably need to be int constants. I still need to confirm that each one has exactly the value of the literal it replaces, or which transformations fire will change. A test should check that each transformation's mTypes contains the same values as before, including the two-element array in the runtree RemoveQueryBlocks.